Rotating the program detail screen while a recording request is still pending can break things. After the activity is recreated, the synopsis and cast tabs may show up empty or duplicated, and the answer to the record request, success or error, can arrive at a fragment that no longer has a screen. That can crash the app or show a dialog on a dead context. The screen should survive rotation with one correct set of tabs. A late record answer should arrive without harm. The record buttons should also stay disabled while a request is pending, so the user cannot send it twice.

Right now ProgramFragment skips binding whenever savedInstanceState is non-null. A retained instance that still holds its presenter therefore comes back with a bare view. The tab pager is built on the activity's support fragment manager, so the nested synopsis and cast fragments are owned by the activity. On recreate they are restored there too, next to the new ones, and their count and contents are no longer predictable. onDestroy only tells the presenter the view is gone when isAdded() is true. A fragment that a transaction has already removed never sets the flag. The presenter's onFailure callbacks then call ErrorHandler with a stale view, and the alert is built from a cached context and not the current activity. In the record branch, the click handler disables the buttons and shows the progress bar, but it does not return after that, which probably lets later code run on the same click.

I want the presence of a controller, not savedInstanceState, to decide whether the view gets filled. A retained fragment with a presenter should refill every new view. One that the system restores without a presenter stays bare until ProgramActivity replaces it. The pager moves to getChildFragmentManager so the tabs live and die with their parent. onDestroy should set setViewDestroy(true) whenever a controller exists. Each onFailure/onFinalFailure in ProgramPresenter should bail out early when isViewDestroy is set. onRetrying currently checks `view` and should check detailView. The record branch returns right after disabling the buttons, the same way the delete branch does. The alert uses getActivity().

In the tests, the serie test should click directly and assert the button is disabled right away. Going through the StandIn click helper might hide that state. A new test opens "Noticias al Mediodía", clicks record, recreates the activity, and waits until the OkHttp dispatcher has no running calls. It then idles the main looper and checks that there are exactly two program_description views, both reading "Edición del mediodía.". It resets StandIn in a finally block.